When the image viewer fragment's view is destroyed and rebuilt while the fragment itself stays alive, for example after returning from the back stack, the custom header and footer stop showing or the screen misbehaves. The header and footer supplied through the arguments should appear correctly every time the view is recreated, not only the first time.

Right now onCreateView inflates a new headerBinding and footerBinding from the "key_header_res_id" and "key_footer_res_id" arguments every time it runs. The fragment instance outlives its view, though. The cached adapters, which probably live on the fragment or its view model, still hold the first header and footer views. So a rebuild creates fresh bindings the adapters never see. On top of that, the old RecyclerView is never detached from its adapter, so the original header and footer views probably stay attached to the dead list. Reusing them in a new list then fails, because a view can't sit in two parents.

My fix is to inflate each binding only while it is still null, so the adapters and the bindings agree. I also add onDestroyView to set binding.recyclerView.adapter to null, which frees those views from the old list. Re-inflating and feeding new bindings into the adapters would also work, but it means reworking the adapter caching. I still need to check that binding can still be reached in onDestroyView after super runs. A test should destroy and recreate the view with the fragment kept alive, then check that the header and footer show up again without a crash.